When a bill line's row menu is used to choose a unit, the unit picked does not end up on the line. A salesperson who changes a bottle of water to a case through that menu still sees the old unit on the row. Choosing a unit from a line's menu should go through the normal line editing, and the line should then show the unit that was picked. This matters because the unit drives quantity and price on the bill.

In BaseBillFragment2.createItemMenu, the unit entries (action_unit and multi_unit) call startToUnitChoice(billData, item, mode). The batch entry goes through onItemClick(holder.adapterPosition), which opens the line editor. The unit path is probably where the bug is. It is a separate unit-choice flow, and its result probably never gets applied back to the line, or is handled differently from the editor's result. The line editor already has a unit field, and it probably applies the picked unit when it returns. So I will send action_unit and multi_unit to onItemClick, the same as action_batch, instead of patching the separate unit-choice result handling. This gives one path that writes line changes. startToUnitChoice may have no callers left, so that still needs a look before anything is dropped. The serial and delete entries stay as they are, and the KDoc should say that unit and batch are chosen in the editor.

The test I plan opens a "ywxs" bill, types quantities, adds 矿泉水 and fires action_unit from the row's menu. It then builds Goods_Edit_Detail from the started intent. In the editor it taps the 单位 field, picks 箱 from UnitChoose, presses back, and feeds the editor's result to the bill. The thing to pin down is that the row's unit TextView reads "箱" afterwards. This needs createItemMenu to be reachable from the test; it is already an open function, which should do.